The banner template view ResourceCache no longer fits the ad SDK the app now builds against. It still extends the old BaseNativeView and relies on the old data holder, view-holder builder, image loader callback, logging and display utilities, whose package paths and member names have changed. The other native views are moving to the SDK's current NativeAd2 base class, and this one has to move too so the project compiles. Its behaviour must stay the same: layout selection, sizing checks, icon and text binding, click registration, delayed close button and bitmap cleanup on release.

ResourceCache currently extends BaseNativeView and is built with a Builder. It reads ad content from adData, registers views through adViewHolder, collects clickable views in clickableViews, and keeps the loaded icon in iconBitmap. It overrides release(), getTagString(), adjustSize() and bindData(AdDataHolder, String). Its imports come from the old ad.banner.core.view and ad.banner.view packages. Those types have moved or been renamed in the SDK, and sibling views such as AdSource, NativeCardView and AdTracker are being moved onto NativeAd2 with an AdEventMessage constructor argument. ResourceCache has to follow or the build breaks.

I am keeping this a straight port rather than restructuring anything. The constructor takes AdEventMessage and passes it to super. Each override is renamed to the matching NativeAd2 hook: release(int), getAdTitle(), checkAd() and bindAdInfo(ActivityProvider, String). The @Override annotations are my check. Any name I get wrong fails to compile instead of quietly becoming a new method the base class never calls.

The field mapping follows the names NativeAd2 exposes. Ad content comes from tracker, the view-holder builder is builder, clickable views go into launchPackageName, and the icon bitmap is stored in adInfo. Where adjustSize used to clear isAdjusted before returning false, checkAd now clears lastClickTime. That name is unclear for this purpose, but NativeCardView sets the same field in the equivalent branch of its bind flow, so it is probably where NativeAd2 keeps that flag. The downloadReceiver calls change too: getTemplateIndex becomes getTemplateType, and getConfig becomes getConfigValue.

Several helpers move with the base class. The image callback becomes the standalone ImageCallback, with onLoaded and onFailed in place of onSuccess and onFailure. Logger2 now comes from ad.banner.common.view.log. DisplayUtil.convertDpToPx becomes DeviceUtils.dpToPx in all three CTA text-size calculations, and the arithmetic around those calls stays as it is. AdViewHolder.Builder now comes from app.ads.widget.video, where setMediaViewId is setMediaId. The bottom-layout registration uses getAdInfo(R.id.vlw), whose name reads oddly for a setter, so I want to confirm on the builder that it really registers that id.

The close button's click listener now has to pass an argument and calls release(1). I am not sure what each value of the int means to NativeAd2, so that needs a look before I rely on 1. My override passes the same value to super.release before recycling copiedBitmap, and the existing null and isRecycled guard stays in place. The downloadReceiver null checks inside both image callbacks also stay, because a load can finish after the view has been released. The same renames probably repeat in other files not covered here, so the whole module needs to compile cleanly before this is finished.

A test should build ResourceCache with an AdEventMessage and bind it through bindAdInfo. It should check that the close button's delay is still read from downloadReceiver, and that checkAd returns false and reports an error when topOffset is greater than screenHeight. It should confirm that a successful icon load sets the icon view, that the title, CTA and media views land in the builder, and that the media and CTA views land in launchPackageName. Finally, clicking close should release the view and recycle copiedBitmap exactly once, without errors on a second release.